In `createFile`, the local `File` variable is named `bb`. That name says nothing about what it holds and reads like a leftover from the class name. Give it a descriptive name so the method is easier to follow, with no change to the file that gets written.

`createFile` builds a path under `TF_directory.TFpath()`, then "ModelLister", the subfolder, and the category name plus the ending. It calls `mkdirs` to create the parent folders and `delete` to remove the directory named like the file, along with any earlier export at that path. It then creates the file, opens a `FileOutputStream` on it and writes the UTF-8 byte order mark. The variable holding this path is called `bb`. That is unclear next to `Export_BB`, and it is easy to misread as something BB-specific instead of the target file.

I am renaming it to `file` at every use in the method: the declaration, `mkdirs`, `delete`, `createNewFile` and the `FileOutputStream` constructor. The name is local to the method, so nothing outside it has to change. The behaviour stays exactly the same, so no new test is needed. An existing export check should still produce identical output, including the byte order mark.